The sales report's resume path, the suspended step that re-enters report building, calls a static entry on the SalesViewModel companion that does not exist. That call does not resolve, so the report cannot be built through that path. It should build the same report as the view model's own report logic.

Today `buildReport` lives on the view model instance and takes non-null sales, database, period and query. The continuation that resumes it (FetchContinuation2) expects a static call on the companion instead. That call takes the view model plus possibly-null values. I am adding a thin `@JvmStatic` suspend function to the companion rather than rewriting the continuation. It forwards to `vm.buildReport` and returns the same `Pair` of recent-sale rows and total. This matches how the sibling alias entries are being added: `ReceiptPdf` gets `loadForContext` and `SyncScheduler` gets `stop`.

For the edge cases, a null sales list, database or period fails fast through `requireNotNull`, which throws `IllegalArgumentException`. I do this instead of inventing defaults. A null query becomes an empty string, so it behaves like "no filter". A test should check three things: non-null inputs give exactly what `buildReport` gives, a null query matches an empty query, and a null sales list throws.